The signature status screen's binding has fallen out of step with the code around it. The PayU credit-card view model now exposes its observable state, string resolver, dispatcher and pending action as properties rather than public fields. The receipt binding base class now uses descriptive method names. This binding still reaches into the old members and calls the old short names, so it no longer lines up with either. It needs to work against the current API again, with its view-model setter matching the `receiptState` variable, while the close/retry button keeps behaving as it does today.

Right now this binding talks to two collaborators in ways that no longer fit. Toward the view model, it reads `errorMessage`, `paymentButtonEnabled` and `loading` as bare fields, both in the rebind pass and in `onClick`. It also reads `getStringFromResId`, `pendingAction` and `ioDispatcher` directly, and assigns `pendingAction` by plain field write. Toward the base binding, it calls `L`, `P`, `J` and `j` and sets a field `j` on the included toolbar binding. It is unclear what those short names stand for from this file alone. The way they are used makes the intent plain: tag the root view, register an observable under a local field id, request a rebind, notify a property change, and record the containing binding.

The cause is that the view model now keeps its state behind accessors, with a setter for the pending action. The base class methods also carry readable names. So the fix is to follow those APIs, not work around them. I will read the three observable fields through `getErrorMessage()`, `getPaymentButtonEnabled()` and `getLoading()`. I will also use `getGetStringFromResId()`, `getIoDispatcher()` and `getPendingAction()`, and switch the two pending-action writes to `setPendingAction`. The doubled "getGet" is awkward, but it is what a property named `getStringFromResId` yields, and renaming that property is a wider change than this screen needs. I could leave the fields public to keep this file untouched, but that would undo the encapsulation the view model now has for one caller.

The base-class calls map one to one. `setRootTag(view)` replaces `L`, and `updateRegistration(index, field)` replaces `P`. `requestRebind()` replaces `J`, `notifyPropertyChanged(3)` replaces `j(3)`, and `containingBinding` replaces the toolbar's `j` field. The view-model setter becomes `setReceiptState`, because it overrides the abstract setter in `ReceiptBinding` and stores into `receiptState`. Whatever sets the state on this binding probably needs a look so it calls the new name.

Behaviour has to stay exactly as it is, so the edge cases are about not disturbing anything. When no view model is set, each group still passes null to `updateRegistration` at indices 0, 1 and 2, which drops any earlier registration. The masks 0x31, 0x32 and 0x34 and the 0x10 bit set in the setter stay the same, so a new view model still re-reads all three fields. The constructor still sets up the click callback, and its comment about bit 0x20 still applies.

`onClick` still switches on the `PendingAction` ordinal, so the enum's constant order must not change. A new constant still falls through to the throw. Case 0 sets the action to GET_SIGNATURE and launches `FetchPaymentSignature(viewModel, null)` on the view-model scope with the IO dispatcher. Case 2 sets POLL_ORDER and launches `PollOrderStatus(0, viewModel, null)`. Those two classes sit in `app.payment.payu` with matching constructors. They just call `fetchPaymentSignature()` and `pollOrderStatus(seconds)` on the view model, so both methods need to be reachable from there.

A test should pin down the click path. For each pending action, check that the payment button is disabled, loading is set true and the error message shows the payment-check string. It should also check that the pending action moves to GET_SIGNATURE or POLL_ORDER for cases 0 and 2, and that case 1 calls `startPayment()`. A second test should call `setReceiptState` and confirm the three observables are bound to the title, close visibility and progress visibility. Then changing each observable should update its view. Last, a null view model should bind without crashing.